ArtistLoadCallback implements an interface called only `d`, imported from package `x`, and its failure path calls `AppComponent.getErrorMessage`. Neither name says what it does. The class should read as a paging load callback with an explicit error-handling call, the same as the other album and artist paging callbacks.

Right now ArtistLoadCallback implements `x.d`, and `onFailure` passes the error to `AppComponent.getErrorMessage(owner, error)`. The return value is ignored. After that it casts `state` to `CallbackHolder` and clears `viewModel.loading`. The name `getErrorMessage` suggests a getter, but here it is called only for its side effect. The interface name tells a reader nothing. The sibling paging callbacks (AlbumLoadCallback, ArtistListCallback, PlaylistLoadCallbackB, PlaylistLoadCallback2) are moving to `callbacks.LoadCallback` and `AppComponent.handleError`. This class should follow the same convention so the whole family matches.

The change is limited to the import, the `implements` clause and the failure call. Constructor, fields, the `Call`/`e` signatures and the loading-flag reset stay as they are. Some other callbacks are going to `RequestCallback`/`errorMessage` or `parseError` instead. Which name a given class uses depends on its group, so I shouldn't unify those here. I still need to confirm that `LoadCallback` declares the same methods as `d` and that `handleError` keeps the old behavior. A test should check that `onFailure` still reports the error and sets `loading` to false.